The secondary screen's progress updater still points at the old owner activity. It reaches that owner through static helpers, for refreshing player state and formatting times. It needs to follow the secondary screen's move to its new owner class so that the seek bar and time label keep updating correctly.

Right now SecondaryProgressUpdater holds an Audio76130 owner. When the seek bar is null it calls the static Audio76130.refreshPlayerState() and returns. Otherwise it formats the position with Audio76130.formatTime, and a position of -1 shows "0:00". The other helpers for this screen (SeekListener, SecondaryPlayerConnection, the blink and dialog listeners) are all retargeted to Audio137057, and SecondaryPlayerConnection and CancelTaskDialogListener4 use instance members on the owner instead of Audio76130 statics. This updater has to match, or it will not compile against the new owner.

I'll change the field and constructor type to Audio137057. In the null-seek-bar branch I'll call owner.updateSeekBar(), probably the counterpart of the old refresh. Times will go through TimeFormatter.format, the same as SeekListener now does. The -1 branch and the rescheduling stay as they are. A test should check that a valid position sets the seek bar progress and the formatted label, and that -1 yields "0:00".